In the SMWActivity screen, the fields holding the "collection succeeded" and "cancel collection" strings carry an unexplained numeric suffix (5). Sibling practice activities use the same pattern with different numbers (2, 3, 4, 6). This makes the code harder to read and compare across screens. These fields should have plain, consistent names that match the other activities, with no change in behaviour.

SMWActivity declares collectSuccessText5 and cancelCollectionText5. In initData it fills them from R.string.Collection_of_success and R.string.cancel_collection. When an item's isCollection flips from 0 to 1, the collect handler passes collectSuccessText5 to showMessage. The "5" means nothing. It looks like a leftover counter that kept the names unique across similar activities, even though each field is private to its own class, so there is no clash to avoid. I'm dropping the suffix in every activity at once so they read the same: SST loses the 6, MCS the 4, HCS and MCM the 2 and 3 on cancelCollectionText, and HIW and FIB the 3 and 2 on collectSuccessText.

I'm keeping this to a plain rename instead of moving the strings into BaseAudioActivity. That refactor would touch shared code, and HCS, MCM and others name these fields differently anyway (collectionSuccessText, cancelCollectText). Every use of the old names in this class has to move over: the declaration, the two assignments in initData, and the showMessage call. The compiler will catch any I miss, cancelCollectionText5 included. No test is needed beyond checking that it builds and that the success toast still shows.